The RTC settings panel misbehaves in two ways. If a date or time field is left empty or holds non-numeric text when it loses focus, an uncaught exception is thrown instead of the entry being restored the way an out-of-range number is. Each time the panel is rebuilt, the focus handlers on the month, day, year, hour, minute and seconds fields pile up, so they run several times per focus change. Changing the month also doesn't recheck a day already entered, so "31" can remain under a 30-day month. Bad input should be restored cleanly, each handler should fire once, and the day should stay consistent with the month.

The panel keeps its widgets in static fields, and the setup code that configures them probably runs each time the panel is shown or rebuilt. For the three checkboxes it already follows a clear pattern: a static holder keeps the current action adapter, the old one is removed, and a fresh one is created and added. The six date and time text fields skip this. They call addFocusListener with a new named adapter every time. Because the fields are static and persist, each rebuild leaves another focus adapter attached, and one focus-lost event triggers every accumulated copy, some of them tied to older panel instances.

The focus-lost handlers convert text with new Integer(getText()).intValue(). That throws NumberFormatException on an empty string or any non-digit input, so clearing a field and tabbing away throws from the focus event instead of reaching the existing range check. The range checks already handle bad numbers well: an out-of-range month is replaced with the cached SysInfo.curRTCInfo value rather than cleared, and the other fields use similar bounds, for example year 2000..2099 and hour 0..23.

For the listeners I'll copy the checkbox approach: one static holder per text field, removed and then re-added in the same setup spot. I prefer this to guarding with a "first time only" flag because it matches the existing code and still binds the adapter to the current panel instance, which the handlers depend on. On the first pass the holders are null, and removing a null focus listener is a no-op, so no special case is required.

For parsing I'll add a small private helper that catches NumberFormatException and returns -1. Each field's rejection branch already covers -1: month rejects value<=0, year rejects value<2000, and hour, minutes and seconds reject value<0. So unparseable input falls into the same restore-from-cache path as an out-of-range number, without needing a separate branch for each field. The day handler needs more care. It parses both the month and the day, and a bad month gives -1 in its switch, which probably lands in the default case and keeps maxDay at 31. A bad day gives -1, which should be rejected if its lower bound matches the month's. I still need to confirm the day handler's exact check. Surrounding whitespace will also count as invalid now, which is fine.

The day limit already comes from the month text as currently typed, not from the cache, but it's only checked when the day field loses focus. I'll have the month handler finish by calling the day handler with the same event, after the month has been validated or restored. The day is then checked against the month that will actually be used. Passing the event along is harmless, since the handlers appear to only read the fields.

For testing I'd check the following. Empty and alphabetic input in each of the six fields restores the cached value without throwing. Rebuilding the panel several times leaves exactly one focus listener per field, which can be checked with getFocusListeners(). Entering day 31 and then changing the month to a 30-day month corrects the day. A boundary value that is valid, such as month 12, year 2099 or seconds 59, stays unchanged.